The operator list screen misbehaves when paging and searching. A slow response from an earlier page or an older search can arrive after the user has moved on, and it still updates the list with stale results. When the server returns an HTTP error, the spinner stays up and the user sees no message. After a network failure, scrolling never loads more operators again. I want late responses from outdated requests ignored, HTTP errors shown clearly with the list visible again, and paging working again after any failure.

Right now the enqueue callback for `service.BillPaymentOperator` acts on whatever response comes back. It reads the current `index` and `search` fields and does not check whether they still match the request that produced the response. If the user types a new search or the page index moves while a call is in flight, the older reply can overwrite or append to the list. I plan to capture `index` and `search` in final locals before enqueuing. At the top of `onResponse` I return early when either no longer matches. That is simpler than tracking and cancelling `Call` objects, and it needs no new fields. Returning before `loading = true` is fine because the newer request resets the gate itself when it completes.

For a non-successful response the current code falls through with the progress bar still showing and nothing shown to the user. I add an else branch that hides `progress` and `bottom_layout`, shows `rv`, and posts a generic snackbar. `onFailure` hides the views but never sets `loading` back to true, so one network error stops pagination for good. It should reset the gate. The doc comment on `loading` and the inline comment also need updating to match.

A test should pin down four things. A stale response, whether by older index or changed search, leaves the list unchanged. An HTTP error shows the message and makes `rv` visible. A failure lets a later scroll start a new request. One gap to check: `onFailure` has no staleness guard, so whether a stale failure should still post its message probably needs a look.